When an alarm is scheduled, the broadcast that later fires carries only the count, id and username, not the notification it should display. The receiver then has nothing ready to show. Scheduled alarms should carry a fully built notification so firing them reliably displays it.

Right now the scheduling code in AlarmReceiver builds an Intent with extras for "Count", "Id" and "Username". It wraps that Intent in a PendingIntent whose request code is nextAlarmId, with FLAG_CANCEL_CURRENT. Nothing in the Intent describes the notification itself. The notification would have to be rebuilt when the alarm fires, and that may happen when the app's state is gone. I want to build the notification at scheduling time, when fireDateTime, count, id and username are all at hand, and put it in the Intent under a NOTIFICATION key.

The schedule manager already lives on base.scheduleMgr, so I import base and call its getNotification with the context, a true flag, and the same values. I'd rather reuse it than build a second notification here. That call, the NOTIFICATION constant, and the receive side that reads the extra and posts it still need a look. A test should check that a scheduled alarm's Intent carries a non-null notification for that id.